The player controls layout still calls library helpers through opaque names such as `a_2.b` for embedding the Android video view and `b_2.a` for the box scope that places the control bar. Readers cannot tell what these calls do without digging into the libraries. The calls should use descriptive names so the layout reads clearly, with no change in behaviour.

Today, when a channel is selected, the layout embeds the player view by calling `androidx.compose.ui.viewinterop.a_2.b(factory, fillMaxSize, null, composer, 48)`. It then places the bottom control bar through `boxScope.a(modifier, bottomCenter)`, where `boxScope` is `androidx.compose.foundation.layout.b_2.a`. Neither name says what it is. The neighbouring code already uses readable names like `SizeModifiers.fillMaxSize` and `FoundationModifiers.background`, so these two calls stand out.

I will point them at `AndroidViewHost.AndroidView` and `HeldBoxScope.INSTANCE`. The arguments stay exactly the same, including the 48 change flags, and `boxScope.a(...)` still gets the bottom-centre alignment. Only the names change, so the output must not.

This is part of a wider rename across the project. Other files are moving `V.a_2` to `lambdas.ComposableLambdaBlock` and `androidx.lifecycle.K_2.h` to `LifecycleScopes.lifecycleScope`. I still need to check that every other caller of the old names moves over and that the project compiles.

Tests should confirm two things: the player view still fills the screen, and the control bar still sits bottom-centre over a black 0.55-alpha background whenever a channel is set.